The shared registry of cached video ads has a misleading name for its map. It is called `channelMap`, but it holds `NativeAdParcel` entries keyed by each ad's key and has nothing to do with channels. Callers in the cache loader, the full-screen player and the video ad tests read it and are misled by the name. The field should have a name that says what it holds, with behaviour unchanged.

`VideoAdRegistry` is an enum singleton that exposes a public `ConcurrentHashMap` of `NativeAdParcel`s. `VideoCacheLoader` puts each parcel in under `adParcel.getKey()` and takes it out again when a download fails. `VideoFullScreenActivity` reads it back using the "adData" intent extra. Nothing about it is per-channel, so `channelMap` probably dates from an earlier design. The plan is a plain rename to `adsByKey`. It keeps the same type, the same map implementation and the same public final field, so the concurrency is unchanged. I am not adding accessor methods now, because that would widen a change that is meant to be purely about naming.

Since the field is public, every reference breaks at compile time. That makes the rename mechanical. The loader, the activity and the two lookups in this test all have to follow. Other modules or reflection-based access still need a search before I rename. No new test is needed. The existing tests still pin down the behaviour that matters: the player finds the parcel from the intent's key, and "log217001217001" resolves to a `TYPE_TWO` layout once it is loaded.